Screens that build grids of views inside nested LinearLayout rows cannot put those same views into another layout. The views stay attached to the old inner rows, so adding them elsewhere fails. There should be a shared way to fully empty such a layout so its views can be reused.

TaskRunner today only wraps AsyncTask.execute. Calling removeAllViews on an outer LinearLayout detaches only its direct children. A cell nested in a row layout still has that row as its parent, so adding the cell to a fresh layout is refused, probably with an exception saying the child already has a parent. I am putting a static clearLayout(LinearLayout) next to the existing helper. It walks the children, recurses into any child that is itself a LinearLayout, and then calls removeAllViews on the layout passed in.

I check only for LinearLayout and not for ViewGroup in general. The rows these screens build are LinearLayouts, and views of other kinds are left whole, since only their tie to the parent matters. The loop reads getChildCount while it runs, which is fine because the recursion never removes anything from the current level. The caller of the grid code still needs to switch to this helper. A test should put a view inside a nested row, clear the outer layout, and then check that the view's parent is null and that it can be added to a new layout.